ActiveButtonReleaser keeps its own copy of the button controller even though it already hands that controller to its parent class, and its second constructor parameter has a vague name. Remove the duplicate state and clarify the parameter without changing release behaviour.

Right now the constructor passes buttonControllerRef and buttonControllerEx to the ButtonReleaser constructor. It then also stores buttonControllerRef in its own final field, controller2. The release loop reads buttonTracker through controller2. It walks backwards from size() - 1 to 0 so that removeAt(i) does not shift entries it has not visited yet, and it compares each entry to the active button from ActiveButtonHolder. The extra field duplicates state the parent probably already holds as controller. I still need to confirm in ButtonReleaser that controller is assigned from the first constructor argument and is visible to this subclass. If it is, I can drop controller2 and read this.controller.buttonTracker instead.

I'll also rename buttonControllerEx to ownerRef, which better describes what it is. The loop's direction, bounds and the active-button comparison stay as they are. A test should check two things. First, releasing removes every tracked button except the active one, including when several entries sit next to each other. Second, the tracker it changes belongs to the controller passed first, not the owner.